The decoder bridge's configuration-building method takes its picture parameters under names that don't match what they carry. Its integer arguments are labelled as a parsed picture width, parsed picture height, bit depth and tile counts. They are handed straight through as a content type, coded width and height, and display width and height. Anyone reading or calling this method is led to pass or interpret the wrong values. Please make the parameter names say what each value actually is, in line with the configuration it builds, without changing the method's signature or behaviour.

Today the method accepts, in order, the DRM object, a codec type byte, a profile byte, then an int called parsedPictureWidth, a float mediaFrameRate, and ints called parsedPictureHeight, bitDepth, tilesX and tilesY. It then forwards those values unchanged and in the same positions to new Configuration(...) in five places. These are the persisted hardware capability lookup, the low-latency hardware lookup, the regular hardware lookup, the persisted software capability lookup and the MediaCodecCapabilities software fallback. Nothing in the method reads these ints for any other purpose, so their names only matter to readers and to whoever fills them in on the calling side.

The problem is that the names describe something else. As far as I can tell, the Configuration constructor treats the first int as a content type, and the four ints after the frame rate as width, height, display width and display height. There is no bit depth or tiling in that set. So the labels here are misleading: someone debugging a wrong output size would look for a "bitDepth" that is really the height. Someone adding a caller could fill the slots according to the wrong meaning. I want to confirm this against the Configuration constructor's own parameter names and field usage before settling on the new names.

I'll rename the parameters to contentType, width, height, displayWidth and displayHeight. I'll update the five construction sites so the forwarded names match. I'm deliberately not reordering anything. The method is probably reached from native code or another layer that binds by position and type. Its signature stays byte, byte, int, float, int, int, int, int, so any such binding keeps working and every value still lands in the same Configuration slot. Reordering to a "nicer" layout, such as putting width next to height ahead of the frame rate, would change the descriptor and silently swap values for existing callers. Renaming the Configuration side to the old names instead would spread the wrong meaning further, so the names here should follow Configuration, not the other way round.

The edge to watch is that this is purely cosmetic at runtime. If any caller actually passes a bit depth or tile count in these positions, the rename makes that mismatch visible rather than fixing it. I need to look at the callers, especially any native side that builds this call, to check that what they pass matches the new names. Any comments or docs that mention the old names should be updated too. Exceptions, the null checks on the capability results and the order of lookups are all untouched.

A useful test builds a configuration through this method with five distinct int values and a distinct frame rate. It should then assert that the resulting Configuration reports them as content type, width, height, display width and display height respectively. That pins the positional contract so a future reorder on either side fails loudly, whichever decoder lookup path produced the capability.